The search filter in the site-picker screen uses throwaway locals named `s` and `temp` for the uppercased query and its matches. The filter should read clearly at a glance, without changing which cities match or how the list, headers and letter index behave.

The filter method takes `searchStr` and uppercases it into `s`, treating null as empty. An empty query shows all of `groupInfoList`. Otherwise it loops over the entries, keeps those whose `content` or `pinYin` contains `s`, collects them in `temp`, and assigns that to `shownList`. The logic is fine, but `s` and `temp` say nothing about their roles, and the same short names keep appearing across the project's activities. I'm renaming them to `query` and `matches`, matching the cleanup in the other activities.

This is a pure rename. The uppercasing, the null handling, the `TextUtils.isEmpty` check and the contains tests stay exactly as they are. Both names are local to this block, so nothing else in the file needs touching. I'll make sure neither new name shadows a field. A quick test that filtering a lowercase pinyin fragment still returns the same rows, and that a null query still gives the full list, is enough.